The user-editing presenter no longer builds and is hard to read. It subscribes with a method called `b` and overrides callbacks named `a_`, `s_` and `a`, which say nothing about what they handle. It also imports `ToastUtil`, `UserManager` and the measurement API from packages that are being reorganized. The presenter should use the standard observable names (`subscribe`, `onNext`, `onCompleted`, `onError`) and the new locations, like the other user presenters. Saving a profile without a height unit must also stop overwriting the stored `unit_height` preference, so an existing choice is kept.

Today `UserInfoEditPresenter` calls `api.editUser(u).b(...)` and `measureApi.sync(d).b(...)`. Its anonymous `ProgressSubscriber` and `LoadingSubscriber` classes override `a_(Object)`, `s_()` and `a(Throwable)`, and they call `super.a(e)` and `super.s_()`. The purpose of these names is unclear from the code alone, but their use gives them away. `a_` receives the edited `User` and passes it to `handleUser`, so it is onNext. `s_` shows the toast, writes preferences and refreshes FitBit, so it is onCompleted. `a` checks for `ApiException`, so it is onError. `b` is therefore subscribe. The sibling presenters (`UserInfoSavePresenter`, `FeedbackPresenter`, `RegisterPresenter`, `LoginPresenter`) are moving to these same names, so this file has to follow or it stops compiling against the shared subscriber base classes.

The imports are moving as well. `ToastUtil` goes from `other.util` to `other.toast` and `UserManager` from `user.api` to `user.account`, matching what the other presenters now import. The measurement client `MeasureApi` is replaced by `MeasureRepository`, and its upload call is now `bind(d)` instead of `sync(d)`. I keep the field name `measureApi` so the rest of the class stays unchanged. I should check that `bind` still returns an observable of `JsonObject`, because `syncDevice` subscribes with `LoadingSubscriber<JsonObject>`. I also need to confirm that `bind` performs the same upload the old `sync` did, since the completion handler stores `d.mac` as `current_device` and relies on the upload having succeeded.

I am renaming the methods to the conventional names rather than adding adapter methods with the old short names to the base subscribers. The other presenters are already being converted, and keeping both sets of names would leave the base classes with two sets of callbacks. Overrides that used `@Override` on the old names would then compile against the wrong method and quietly stop being called.

Two behaviour points need care. In `saveProfile`, the completion handler writes `unit_height` unconditionally. A caller that passes a null `unit` would clear the user's stored height unit just by saving an unrelated profile edit. I am guarding that write with a null check so a null unit leaves the existing value alone. The `editor.commit()` still runs either way.

The second point is the FitBit branch. It calls `getUserId()` on the presenter, which probably no longer resolves after the reorganization. I am switching it to read `fitBitManager.getUserId()`. That passes the manager its own current id, which may effectively be a no-op. I need to check what id FitBit is meant to receive here, most likely the freshly saved user's id, before relying on this line. The `refreshUser()` call that follows is unchanged.

A test should pin down the following. A successful `saveProfile` with a non-null unit writes `unit_height`. A successful save with a null unit leaves any previous `unit_height` in place. The toast on completion is still gated on `u.nameSource != -1`. An `ApiException` in `onError` shows its message. `saveProfileWithDevice` still reaches the device upload through `bind`, and a completed upload stores the device's mac under `current_device`. Compiling the whole project also verifies that no file still overrides the old short callback names.